The `EventBus` posts that navigate to device pages spell out the `MessageEvent` type argument on every call, e.g. `new MessageEvent<EqupInfo>(...)`. The compiler can infer it. This repeats the payload type and drifts out of step when payloads change. Elsewhere there are raw or `Object` parameters. The posts should use inferred type arguments everywhere, with the same tags, codes and payloads as now.

In the item click handler of `EquipGroupParent`, the tapped `EqupInfo` goes to one of four pages through `EventBus`. Direct or SN-locale devices go to AddDirectDeviceFragment with code 2. Locally saved devices go to FavoritesDetailFragment. Devices whose detail type contains "IPC" go to IpcDeviceDetailFragment, and all others go to NvrDeviceDetailFragment. Each post writes `MessageEvent<EqupInfo>` explicitly. I want the diamond instead, so `data` sets the type. The same cleanup applies in sibling classes such as `ChannelParent` and the detail fragments. Those sites have `Object`, raw `List` or `Boolean` arguments that say little or nothing.

Nothing at runtime should change. The tag strings, the code 2 and the `data` argument all stay the same. Generics are erased, so subscribers receive the same event. Where the explicit argument was `Object` and the compiler now infers a narrower type, overload resolution among the constructors could in theory shift. I'll check that each multi-argument call, like the ones taking a code or two payloads, still binds to the same constructor. A build is the real check. A test could assert that the posted event carries the expected tag and payload for each branch.